The protobuf lite message classes, `CancelAllSessionTodoReq` among them, are full of explicit casts that the compiler doesn't need. Every static `parseFrom`/`parseDelimitedFrom` overload casts its result back to the message type. `newBuilder(prototype)` casts to `Builder`. Every `Builder` accessor and mutator casts `instance` to the message type before calling through. This clutters the classes and makes them harder to read and review, and IDEs and linters flag each cast as redundant. I want these classes cleaned up so they read like idiomatic generated protobuf code, with no change to behaviour or public API.

Right now each static parse method in `CancelAllSessionTodoReq` delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result to `CancelAllSessionTodoReq`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`. `newBuilder(CancelAllSessionTodoReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Inside the nested `Builder`, `hasBaseRequest`, `getBaseRequest`, both `setBaseRequest` overloads, `mergeBaseRequest` and `clearBaseRequest` all write `((CancelAllSessionTodoReq) this.instance)` before the call.

None of these casts does any work. The class extends `GeneratedMessageLite<CancelAllSessionTodoReq, Builder>`, and its `Builder` extends `GeneratedMessageLite.Builder<CancelAllSessionTodoReq, Builder>`. The protobuf lite runtime's static parse helpers are probably generic in the message type and take the default instance as their first argument. Passing `DEFAULT_INSTANCE` should therefore let the compiler infer `CancelAllSessionTodoReq` as the return type. `createBuilder` is likely typed by the builder type parameter, and the builder's `instance` field by the message type parameter. So the casts only restate what the generics already say. The plan is to delete them and leave every call, argument and `copyOnWrite()` exactly as it is.

I considered suppressing the warnings instead, or leaving these classes alone. Neither helps anyone reading the code. Keeping the casts also hides the fact that the generic bounds are doing their job. The same sweep is needed across the other message classes in the package: `QueryContactGroupListReq`, `BroadcastCallbackReq`, `GetMessageBodyReq` and the rest. `BroadcastCallbackReq` also has a nested-builder cast chain in `mergeBaseRequest` (`BaseReq.newBuilder(...).mergeFrom(...).buildPartial()`) that can go the same way, assuming `mergeFrom` and `buildPartial` are typed by the builder and message parameters. I'll do this class the same way so the whole package stays consistent.

One thing to keep in mind is access. `setBaseRequest`, `mergeBaseRequest` and `clearBaseRequest` on the message are probably private. The calls still compile because `Builder` is nested inside the message class, and `instance` is statically typed as `CancelAllSessionTodoReq`, so the private members stay reachable. Another is `parseDelimitedFrom`, which may return null when the stream is already at end. A cast on null is a no-op anyway, so dropping it changes nothing there. A checked cast can also throw `ClassCastException`, but that could never happen here, because the runtime only ever produces instances of the default instance's own class.

Bytecode and runtime behaviour should stay the same, `checkcast` instructions included. Generics erase to `GeneratedMessageLite`, so the compiler will insert its own implicit casts at these call sites, and behaviour ends up identical. The public signatures of every method stay exactly as they are, so callers elsewhere in the project need no changes. I should still check that nothing depends on a raw or wildcard-typed builder anywhere, since that would break inference.

For verification, the key check is that the project still compiles cleanly and no new unchecked warnings appear. A test should pin down that round-trip behaviour is unchanged. Build a `CancelAllSessionTodoReq` with a `BaseReq` through the builder, serialize it, and parse it back through each `parseFrom` overload; the result should equal the original. `parseDelimitedFrom` should read back a delimited message, and return null on an empty stream. `newBuilder(existing)` should produce a builder that can clear or merge the base request without mutating the source message, and `hasBaseRequest` should reflect set and clear correctly.